Reading a bundled text asset can return truncated or corrupted text. The reader takes the stream's reported available byte count as the file's full size and reads it in a single call. The asset's complete contents should come back as a UTF-8 string every time, whatever its size.

Right now the helper opens the asset named fileName plus ".txt" and sizes a byte array from is.available(). It then makes one is.read(buffer) call and builds the String from that array. Neither call promises the whole file. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked for. A larger or compressed asset can therefore come back cut short, with the unfilled tail left as zero bytes in the decoded text.

I'll loop on read into a ByteArrayOutputStream, a 1024-byte chunk at a time, until read returns -1. Then I'll decode with toString("utf-8"), the same charset as before. Looping into a fixed array isn't enough, because the size would still come from available().

The close and the IOException handling stay as they are. A test should read an asset bigger than one chunk, with multi-byte characters near a chunk boundary, and compare the result with the exact expected text.